The network callbacks across the login, bind and SDK utility classes name their parameters inconsistently and without meaning. Success callbacks take a response string called `o` in some places and `s` in others, and failure callbacks take `i` and `s`. These one-letter names appear in code that stores the user session, logs responses and passes errors on, so it is harder than it should be to see at a glance what each value is. The wanted outcome is descriptive and consistent parameter names throughout every `NetResponeCallback` implementation, with no change in behaviour.

Every request in this login utility class goes through `HttpFactory`, either `postRequestNotToken` or `postRequestToken`. Each one passes an anonymous `NetResponeCallback`. In every success callback here the single parameter is named `o`. It is the raw response string: it goes into the log line, and for the login and register flows it also goes to `PelriVexUserData.getInstance().setData(...)`. For the login flows, the account status is then read back from what `setData` just stored. The name `o` reads like a generic Object and tells the reader nothing, even though the type is `String` and the value is the server's response payload.

This is not only a local problem. `PelriVexBindUtils` uses `o` as well. `SDKUtils` uses `s` for the success data, and in `onFailed` it uses `i` for the error code and `s` again for the message. So `s` means the response body in one method and the error text in the one next to it. I want a single convention that everyone can recognise: `data` for the success payload, and `code` and `msg` for the failure pair.

The fix is a pure rename of parameters. I considered going further. I could pull the repeated "log, setData, read status, branch on -1/0/1" pattern into a shared helper, or wrap the response in a typed object. That would change structure and error paths in the login flows, and the comments around status handling are written carefully. For example, -1 and 0 both count as a normal login, 1 means deletion has been applied for, and any other value sends no login callback. I would rather not disturb that logic under the cover of a naming cleanup. The rename touches only identifiers that are local to each callback, so the risk is minimal.

The things to check are all about shadowing and capture. Inside these anonymous classes, I need to confirm that no enclosing field or local called `data`, `code` or `msg` is referenced in the callback bodies. If one were, the new parameter name would silently shadow it. In the success bodies in this file, the only values used are the response string, `baseParams`, `methodId` and singletons, so `data` should not collide. Where `onFailed` bodies here use the one-letter names, the same rename applies, and I still need to look at each body for any local that clashes. String literals in log messages stay exactly as they are, including the existing typo "succes", so log scraping is not affected. `NetResponeCallback`'s own declaration probably uses its own parameter names, which Java does not require implementations to match. I will still look at it and align it if it uses the old names.

Beyond this file, `PelriVexBindUtils` and `SDKUtils` get the same treatment, both the success and failure callbacks. I should search the project for any remaining `new NetResponeCallback()` sites, such as payment or reporting helpers, so that the convention is applied everywhere and not only partly.

No behavioural test is really needed, since nothing observable changes. What matters is that the project compiles and that existing flows behave the same. A login should still call `setData` with the response before `getAccountStatus` is read, and the same `notifyLoginSuccess` or `notifySuccess` messages should still fire. If there are tests around the login callbacks, they should still pass unchanged. A quick check of `SDKUtils` notice handling would confirm that `judgeError` still receives the code and message in the right order after the rename.